The calendar DCR tests have no check that choosing "PATIENT CAMP" as the activity on a day's entry, naming who the rep worked with, and pressing save-and-next takes the user on to the patient record screen. A regression here would silently break the patient camp path, so a test is wanted that pins this navigation.

The test class already drives the entry flow end to end with its helpers. readyForToday and signIn set up user 5263. openToday gives the DcrEntryFragment, tap and tick choose an activity in entryList, and workWith fills the companion. current then asserts which fragment is showing. Other tests cover the cycle meeting route and the plain entry that ends on EntryAddedFragment. Nothing covers the patient camp, which is activity type 8 and which branches to the patient record instead of the thank-you screen. I'm adding one more test in the same style instead of a unit test on the branching logic. Going through the real UI proves the activity row label, the save-next button and the fragment switch all line up.

The only other change is importing AddPatientRecordFragment so that current(main, AddPatientRecordFragment.class) compiles. I probably still need to confirm that the seeded activity list for this user contains a row named exactly "PATIENT CAMP". The test should pin that after save-next the visible fragment is AddPatientRecordFragment. It does not need to check the record's contents, since saving the record belongs in its own test.